The CreateSignatureBinding used by the BrivaLix list screen now lives in the signature package. Its fields are named container, included and list. The two event lambdas that refresh that screen (ActivityEventHandler and ScreenUpdateHandler) still import the old class from app.layout and read fields named frame, emptyState and recycler. They need to use the current binding so the screen builds again and still shows the loading container, the empty state or the list as before.

ActivityEventHandler's invoke, when results arrive for the BrivaLix fragment, pulls brivaLixFragment.binding and does three things. It posts a ViewActionRunnable on the FrameLayout held in the binding's frame field. Depending on a check it then posts either a ViewUpdateTask on the LinearLayout pool of the DependencyBinder in emptyState, or a TaskRunnable on the RecyclerView in recycler. Then it appends the items to labs. BrivaLixFragment itself now constructs CreateSignatureBinding with (FrameLayout view, containerView, included, list), and its included block is a DependencyBinder. So the old import and field names no longer match anything this code should be using.

The fix is a straight rename. I swap the import to signature.CreateSignatureBinding and read container, included and list in place of frame, emptyState and recycler. The casts to FrameLayout, DependencyBinder/LinearLayout and RecyclerView stay. The runnables and their integer arguments stay unchanged, so the posted behaviour is identical.

I don't add adapters or aliases for the old names. The fragment already moved to the new binding, so keeping a second path would just leave two bindings to keep in sync. ScreenUpdateHandler has the same three accesses and needs the identical edit. It's worth a quick search for any other reader of frame, emptyState or recycler on this binding. The uninitialized-binding checks remain as they are.

A test should load a non-empty page and an empty page and check which view gets the post in each case: the list for results, the included empty-state root for no results. It should also check that the container gets its post on both.